Several generated API models in the affinitypresentation and interaction packages declare their own copies of shared enums, such as the cannot-send reasons, MutualIntent, MessagesMessageTypeResponse and TopSpotTypes. The copies can drift apart, and the same concept ends up as incompatible types across modules. Each of these enums should have one canonical definition that every API model uses, so values can pass between modules without conversion.

This file in affinitypresentation._api imports CannotSendLikePlusReason, CannotSendMessageReason, CannotSendSuperLikeReason, CannotSendUserLikeReason, MessagesMessageTypeResponse and MutualIntent from affinitypresentation._enum. Sibling files in interaction._api import same-named enums from interaction._enum. So each enum exists in at least two packages, and a model built in one module cannot take a value typed by the other. The fix is to choose one home for each enum and point every import at it. CannotSendLikePlusReason, MessagesMessageTypeResponse and TopSpotTypes go to interaction._enum. The message, super-like and user-like reasons go to okcupidpresentation._enum. MutualIntent goes to evvetra._enum. I change only imports: the simple names stay the same, so field declarations and serializers keep compiling as long as each target class actually exists with matching values.

The other affinitypresentation._enum imports here, such as Intent and the ContextItem enums, stay where they are. Before relying on the moved enums I need to confirm that the canonical copies carry the same @SerialName values as the copies being dropped, or JSON decoding will change. The duplicate enum files probably also need deleting, and any remaining references need a search. A serialization round-trip test per moved enum, using a known wire string, would lock in that behaviour.